When a sound finishes on its own, or a player is prepared but never started, the game sound service keeps that MediaPlayer around. Its cleanup only runs while the player is still playing. Each new sound or music track can therefore leave the previous player unreleased and leak native resources. Every previous player should be stopped and released before it is replaced or discarded, whatever its playback state.

Right now stopMediaPlayer and the two branches in the play path that replace mediaPlayer when sound or music is on only stop and release the player if isPlaying() is true. If a clip has already completed, or is paused or prepared, isPlaying() returns false. In the replace path, that old instance is then overwritten without release() being called. In stopMediaPlayer it is simply left unreleased. Short game effects usually finish before the next one is triggered, so the usual case is exactly the one that leaks.

I am going to drop the isPlaying() guard and keep only the null check, so any existing player is stopped and released. I will also update the comment to say "previous" sound rather than "playing" sound. One thing to check is whether stop() can throw IllegalStateException when the player is in the idle or error state. A completed or prepared player should accept stop(), but a player that failed to prepare might not. A test should play two sounds in a row, with the first one allowed to complete, and confirm the first player gets released.